The Bambora credit card token helper imports and catches an exception type from Gson under an unclear name, `s_2`. That reference doesn't match any real Gson class, so the code is confusing and probably won't build. Malformed token responses should be caught explicitly and by a recognizable name.

Right now `BamboraCreditCardTokenHelper` parses the response body with `GsonInstrumentation.fromJson` into a `CreditCardToken`. It wraps the call in a try block that silently swallows `NullPointerException`, `IOException`, and `s_2`, which is imported from `com.google.gson`. That name is unclear and not a Gson type I can rely on. The catch is clearly meant for a malformed JSON body, so the right type is `JsonSyntaxException`, which is what Gson's `fromJson` throws for bad syntax.

I'm only swapping the import and the catch clause. The empty-catch behaviour stays the same, so `object` stays unassigned on any of these failures. Other files probably have the same unclear Gson names and need a look too. A test should feed a non-JSON response body and check that the helper doesn't throw and yields no token. It should also check that a valid body still parses into a `CreditCardToken`.